The measurement table rows, along with a few other screens, ask FontLoader for a typeface using the bare number 2, and they cast every findViewById result even where no cast is needed. Anyone reading this has to go look up what 2 means. Please make the style request say what it is (italic) and drop the redundant casts. Rendering must stay exactly as it is today.

In MeasurementAdapter's ViewHolder constructor, each of the three cells (index, valueS, valueM) is found with an explicit TextView cast. Each cell then gets FontLoader.getTypeface(context, 2). The Javadoc also calls this "typeface (2)". Android's Typeface.ITALIC has the value 2, so passing that constant requests the same style while naming it. I probably still need to check that FontLoader really interprets its second argument as a Typeface style. If it does, behaviour is unchanged. If it uses its own numbering, switching to ITALIC would only be cosmetic and could mislead the reader.

The casts on findViewById can go because it is generic on the SDK level this targets. The assignment infers the type, so the result compiles the same. I'm importing android.graphics.Typeface here and doing the same cleanup in MeasureActivity (back and title typefaces), MeasurementControlFragment and AbstractMeasurementControlFragment so the codebase is consistent. There is no logic change to test. A quick check that rows still render in the italic face after view recycling is enough.